When focus leaves a field that has rules, the view throws a NullPointerException if the field's base value is null, so the field rule check never runs. A null base value should count as a change when the current value is non-null, and the rule check should fire in that case.

In onFocusChange, when focus is lost and mFieldsWithRule contains mAttributeProperties.id, the code calls getBaseValue().equals(getValue()) to decide whether the value differs from the base. The comment even says getBaseValue() must be non-null or this throws. A field that started empty, or that has no base yet, therefore crashes on blur instead of firing MaskEventLogicController.fireFieldRuleCheck with ChangeType.ENTER.

I'm making the comparison null-aware inline. If the base is null, the value differs only when getValue() is non-null. Otherwise the existing equals call stays. Objects.equals would also work, but the inline ternary keeps the existing style and avoids depending on API level. Two null values count as unchanged, so no check fires. Tests should cover three cases on focus loss: null base with a non-null value (fires), null base with a null value (no fire, no crash), and equal non-null values (no fire).